In the running-packet decoder, several branches call substring on the payload and throw away the result. This happens for the skipped byte in the type-24 info packet, the two skipped bytes in the offline packet, and the leading fields of the type-26 version packet. These calls do nothing, but they make readers and linters think data is being used. Remove the clutter and keep the decoded output exactly the same.

Right now the info branch (type 24) calls infoPayload.substring(4, 6) with nothing receiving the result. The offline branch does the same with offlinePayload.substring(6, 8) and (8, 10). The version branch (type 26) calls versionPayload.substring(0, 2), (2, 4) and (4, 12) before it finally parses (12, 14) into deviceMessage.version. String.substring has no side effects, so these calls are pure noise. Each field is still read at a fixed offset, so deleting them cannot move the offsets that the real reads use.

The one thing a discarded substring does is throw StringIndexOutOfBoundsException on a short payload. In every case, though, a later read in the same branch runs at a higher end index. That read would throw for the same input anyway, so no new leniency comes in.

I'd rather delete the calls than give them names like reservedHex. Unused locals would only bring back the warning. A short comment that gives the skipped character ranges keeps the layout clear. A test should decode sample packets of types 24 and 26 and an offline packet, and confirm the fields, and for type 26 the version, come out the same as before.